Widget tool groups are typed with constants defined on WidgetToolGroup. The function, user and system libraries are already identified by keys elsewhere. The group type should be expressed by the library it belongs to, so a group and its library are identified the same way everywhere.

When FunctionWidgetLoader builds a function group, it passes WidgetToolGroup.FUNCTION_TYPE along with the columns read from the file and the type attribute. The user and system loaders do the same with USER_TYPE and SYSTEM_TYPE. The same pattern appears in UserWidgetLoader, AddToLibraryOperation, WidgetManagerLoader and UserWidgetPersistence. Having a second set of type identifiers on WidgetToolGroup, alongside the library keys, invites drift between the two. I want the library keys in WidgetLibrary to be the single source.

In this file I switch the argument to WidgetLibrary.FUNCTION_KEY and add the import. The columns value and the trailing type argument stay as they are. Every other construction site has to move in the same step, so the user paths get USER_KEY and the system path in WidgetManagerLoader gets SYSTEM_KEY. Any code that compares a group's type against the old WidgetToolGroup constants probably needs a look too. A test should load function, user and system groups and check that each group's type equals the matching WidgetLibrary key.